Callers currently check VIP status through UserStateManager, while the rest of the app is moving to a single VIP-focused helper and renaming related utilities and presenter callbacks. The episode list adapter should use that same helper. This keeps label ordering (NEW versus free) consistent and lets the old class go.

Right now the adapter decides label order from the taglib string, with null treated as empty. For a VIP user, tag "7" shows the NEW label first and "5" comes after it. Non-VIP users get the free label first. The VIP check goes through UserStateManager.getInstance().isVip(). The related screens, such as the audio record, video play and sing list activities, are switching to VipManager, and UserStateManager is probably going away. If this adapter is left alone it will stop compiling, or it will read VIP state from a different source than those screens do.

The fix is small: swap the import and the singleton call, and keep the label logic exactly as it is. I won't restructure the branching, because only the source of truth changes. I still need to check that VipManager.isVip() gives the same answer as the old method in every case, including a logged-out user. A test should confirm that a VIP user with both tags sees NEW and a non-VIP user sees the free label first.